The class meant to bind table rows currently holds the other-fields binder: it takes LocationRow items (telephone, email, directions, handler and plain fields) and lays them out in the other-fields row layout. Screens that show ordinary table rows have no adapter that understands them. They need to show a title with an optional subtitle, a thumbnail, a rank or a date badge, section titles, and plain or grouped styling with the correct top, middle and bottom treatment. The other-fields screens must keep working exactly as they do now.

Right now TableRowAdapter is the location-field binder under the wrong name. Its constructor takes only a context and a list and always uses R.layout.otherfields_row. It stores the item count at construction, and bindField dispatches on NumberedParam, EmailMessage, UrlHolder and HandlerEntry, with a generic fallback. Each bound telephone, email, directions or handler row gets a click listener that dials, opens a mail chooser, starts a maps intent or opens a handler. Nothing in it knows about a TableRow, a section, or a grouped style, so a table screen has nothing to bind its rows with.

The cause is a naming mix-up, not a bug inside the binding logic. So I am moving that code, unchanged, into its own OtherFieldsAdapter class that keeps the same constructor shape and behaviour, and giving TableRowAdapter its real job. I could extend the old class with one more instanceof branch for TableRow, but the two row kinds use different layouts, different ideas of "last row", and different decoration, so folding them together would only tangle things. Any caller that builds the adapter from a context and a list of LocationRow needs to switch to the moved class. I still need to check where those callers are.

The new TableRowAdapter takes the layout resource id from the caller and keeps the list, so isLastRow and isSingleRow read items.size() at the time they are called. The style comes from setStyle(int) through TableStyle.fromCode. When the style is grouped, the overlay is one of four drawables: a single row, the top, the bottom, or the middle. The top padding shows only on the first grouped row and the bottom padding only on the last, through ViewInflater.setVisible. A row whose position is a key in sectionTitles gets that title and loses its top padding.

For content, I set the title. If getSubtitle is not empty, I show the alt text and drop the name padding to zero. Otherwise I hide the alt text and pad the name 12dp on top and 10dp below with ViewInflater.dpToPx. A non-null URL shows the thumbnail and its border, puts the detail_loader placeholder in first, and hands the image to the loader that the application object returns; the accessor's name, getSessionTracker, is unclear to me. The rank shows only when the order text is not empty and no thumbnail claimed the slot. The date shows only when neither did, as an uppercased "MMM" month plus the day of the month. If none of the three shows, the indicator goes GONE; otherwise it is VISIBLE.

Edge cases. A null item becomes an empty TableRow instead of failing. A Resources.NotFoundException during binding is logged and the inflated view is still returned. Recycled views matter here: every optional piece is set explicitly to visible or gone on each pass, so a reused row does not carry a thumbnail or date over from an earlier one. A single-row grouped table counts as both first and last, so it gets both paddings plus the single-row overlay. The section title text, however, is only set when a title exists.

A test should pin down the overlay choice at positions 0, the middle and the end, and for a list of one. It should check that padding is hidden in plain style. It should check the priority order of thumbnail, then rank, then date, and the indicator state that results from it. It should check the subtitle padding switch and the null-item path. It should also confirm that OtherFieldsAdapter still sets the separator on every row except the last and keeps its click behaviour.